The ad pool code, along with some neighbouring classes, is hard to read because of its local names. A loop variable called `s` holds an ad type. In `getBestAd`, `listss` holds the list of groups and `lists` holds a single group, which is the opposite of what the names suggest. The same `listss` name shows up in `countAds` and `isPoolEmpty`. There are also throwaway temporaries that get assigned and then returned or added right away. I want these methods renamed and tidied so that someone reading them can follow the group-priority logic at a glance. Behaviour must stay exactly the same.

At present `AdPool` keeps, for each `AdType`, a list of groups, each group being a list of ads. `getBestAd` walks that list of groups, picks the first one with `size() > 0`, and returns the ad whose `getConfigType` is the maximum within that group. It returns null if every group is empty. The trouble is purely the naming. The outer list is called `listss` and the chosen group `lists`, so the plural-of-plural makes one level look like another. `clearAllPools` iterates with `s`, which reads like a string. Nothing is functionally wrong. The cost is that the priority rule, where earlier groups win and within a group the largest config type wins with the earliest-inserted ad taking any tie, is harder to verify than it should be.

I'll rename the outer collection to `groups` and the selected one to `group` in `getBestAd`, `countAds` and `isPoolEmpty`. The loop variable in `clearAllPools` becomes `type`. I'll keep `list` as the inner loop variable, since it really is one list. The temporary `ad` in `getBestAd` and the temporary `list` in the three padding loops are only used once, so I'll inline them. The `while (lists.size()<index+1)` padding logic stays as it is, including its bound, so a group index still creates all the earlier empty groups. The `Optional.get()` after `max` also stays. It is reached only for a non-empty group, so it cannot throw there.

I'm deliberately not restructuring further, for example by extracting the padding loop into a helper or replacing the group search with a stream. Either would change more than readability and invite review of behaviour. The same naming cleanup goes into the neighbouring classes: `item1`/`item2` in `AdPlace` become `group`/`source`, and the parameter names in `IFeedAdListener` get tidied. Renaming interface parameters doesn't break implementers in Java, though the javadoc references probably still need a look.

Since the semantics are unchanged, the tests should pin down the existing contract. `getBestAd` should return null for an empty pool and for a pool whose groups are all empty. It should skip empty leading groups, and it should choose the max `getConfigType` regardless of insertion order. `countAds` should sum across groups. `isPoolEmpty` should be true when there are no groups at all.